The two-step island disband confirmation never expires. Once a player runs disband and sees the confirmation prompt, they stay marked as "awaiting confirmation" until they run the command again. That could be hours later, or after they have forgotten about it entirely, and a single stray run then deletes the island with no fresh warning. The confirmation should only count if the second run comes within 30 seconds of the first. After that, the next run should ask for confirmation again. The class description should say so.

Right now the disband command keeps a plain set of UUIDs. The first run adds the sender's UUID and sends msgDisbandConfirmation. A later run that reaches the same check finds the UUID, removes it and goes on to log history and delete the island. Only that second run ever clears an entry, so a pending confirmation lives for as long as the command object does. That is the whole problem. A stale entry turns the next run into an immediate, unwarned deletion.

I want each pending entry to expire on its own after 30 seconds. The simplest fit for a Bukkit plugin is a delayed task on the scheduler, using runTaskLater with the plugin from GalacticSkyBlock.get() and a delay of 20L * 30 ticks, which removes the UUID. I'd rather not store timestamps and compare them on the second run, because then stale entries pile up in the set forever. With the scheduler, the entry is gone exactly when the window closes. To stop a finished confirmation's timer from firing later, I'll change the set to a map from UUID to BukkitTask. When the second run arrives in time, it removes the entry and cancels the returned task. The remove is always non-null there, because containsKey was just checked on the main thread, and the timer also runs on the main thread, so the two cannot interleave. I'll capture the UUID in a local before scheduling so the lambda does not read senderAPlayer later, after it may point at someone else.

A test should pin down three things. First, a second run within 30 seconds disbands the island. Second, a second run after the window only re-sends the confirmation prompt and the island survives. Third, an early confirmation leaves no timer that could clear a later, fresh confirmation. I'll also update the Javadoc on the class and the field to describe the window.